On the ID card upload screen, both image uploads show an "上传成功" toast even when the server says the business call failed. The app can also crash if the fragment has left its activity by the time the response comes back. The success message should appear only on a real success, and a late callback should be handled without crashing.

Both upload callbacks in KIDCardUploadFragment, one per photo, do the same thing in handleBusinessLayerSuccess. They stop the progress spinner, hide it, and then always call Toast.makeText(getActivity(), "上传成功", ...). The callback receives an isReturnSuccess flag, but the code never reads it. So a response that reached the business layer with a failure result still tells the user the upload worked. Separately, if the user has navigated away, getActivity() can return null, and building a Toast with a null context probably throws.

I'll guard the toast in both callbacks with isReturnSuccess and a null check on getActivity(). The spinner cleanup stays outside the guard, because the progress indicator should stop whatever the outcome. I'm not adding an error toast here. That probably belongs to the failure path the base class handles, which still needs a look. To test it, I'd cover three cases: no toast when isReturnSuccess is false, no crash when the callback fires after the fragment is detached, and the spinner hidden in every case.